The room manager list no longer builds against the current item binding and adapter library. Its adapter still refers to the old view names for the nickname, ID, avatar, gender icon, remove button and section header. It also reads the previous row through an old item accessor, and it loads the gender icon through an extension that the project's other adapters no longer use. I want this adapter brought in line with the shared item layout and the shared image-loading helper, so the screen compiles again and shows the same rows, icons and headers as before.

Right now onBindViewHolder casts the item to IMChatRoomMember and fills the row. It sets nickRemarkText through ConcealTextView, idText with "ID：" plus erban_no, and avatarIcon through ConcealAvatarView.loadCircleCrop. It picks sy_ic_common_boy when gender is 1 and the girl icon otherwise, and loads it with genderImage.loadResourceRaw. It then toggles removeOpration from alwaysShowRemove and canRemove. Last, it drives the countText header by comparing is_supermanager() with the row above, which it reads from a[absoluteAdapterPosition - 1]. The sibling ChatRoomMemberAdapter now uses binding fields called tvNick, tvId, manage and ivGender and calls ImageLoader.loadResourceRaw. So the shared binding has probably been renamed, and the old names and accessor here no longer resolve.

The fix is mostly renaming. nickRemarkText becomes tvNick, idText becomes tvId, avatarIcon becomes manage, genderImage becomes ivGender, removeOpration becomes remove and countText becomes tvCount. The previous row is read from items, the adapter4 list. I also swap the import and call ImageLoader.loadResourceRaw(ivGender, ...) instead of keeping the extension. That is what the neighbouring adapter already does, and it saves a second loading path. I keep the casts to ConcealTextView and ConcealAvatarView as they are, since the binding types are probably the plain base views. I am deliberately not changing any logic. The early return that hides the header, the position-0 text choice, the unchanged remove visibility when neither flag is set, and the 管理员 text at a role change all stay exactly as they are. Any behaviour fix belongs in its own change. I still need to check whether other users of this layout, or a leftover loadResourceRaw extension, need the same update.

A test should check that the adapter compiles against the current binding. It should also check that a super manager at position 0 gets the 超级管理员 header. A second row with the same role should have its header gone, and a row where the role changes should show 管理员. The gender icon should follow gender == 1, and the nick and the "ID：" text should appear as before.